When a reply arrives, TokenObserver2 posts it to wishlistStatus before its "token" entry is saved, so anything reacting to that signal can run before the new auth token is stored. If reading or saving the token fails, the failure is silently ignored and listeners still think all went well. Listeners should only see the reply once the token is saved, and see an error otherwise.

Today onSuccess casts the value to a JsonObject and posts it to viewModel.wishlistStatus right away. Only after that does it read the "token" entry and pass it to AppUtils.Companion.saveAuthToken along with viewModel.context. Everything in that try block is wrapped in a catch that does nothing. So there are two problems. A listener that fires immediately may issue a follow-up request using the old token. And a missing token, a checkNotNull failure on the context, or a save failure is invisible: wishlistStatus already holds the successful reply.

I'll move the postValue call inside the try block so it runs right after saveAuthToken returns. The catch will forward the exception to onError. That way a failed save reaches wishlistStatus as a Throwable, the same as a failed request, and listeners need only one error path. Per the header, onError posts a Throwable carrying ApiClient's error message; whether that fits an exception raised locally still needs a look.

The null check on wishlistStatus stays, and the file's header comment must be updated to describe the new order. Tests should pin down three things. With a valid token, the save happens before the reply is posted. With a missing or failing token, wishlistStatus receives a Throwable and never the reply. A null wishlistStatus still doesn't crash.